In the change-name screen, the helper that classifies characters has a name that says the opposite of what it does. It returns true for ordinary, allowed characters, which makes the emoji check misleading to read and easy to break. Rename it so the name matches its behaviour, without changing behaviour.

The helper currently called isEmojiCharacter returns true when the char is 0x0, 0x9, 0xA or 0xD, or lies in 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. That is the set of ordinary characters, not emoji. The loop over source then does `if (!isEmojiCharacter(codePoint)) return true`. So it reports an emoji when a char falls outside that set. The logic is right but reads backwards. Anyone who "fixes" the apparent double negative would invert the filter.

I'll rename the helper to isNonEmojiCharacter and update its one call site in the loop. I won't flip its return value and drop the negation, because a pure rename keeps the behaviour identical and easy to review. The char is 16 bits, so the 0x10000–0x10FFFF range can never match. Surrogate halves in 0xD800–0xDFFF therefore fall outside the set, and that is what catches emoji. That stays as is. Other callers in the project probably don't exist since the helper is private, but I'll check the class. A test should pin down that plain text passes and a surrogate-pair emoji is still flagged.